Kotlin callers of DataManager, DataFacade, HomeScreen and UserPreference still use Java-style getter and setter calls such as getProvinceList(), getSchoolRepository() and setCurriculumInfoList(...). Since these classes now expose their state as Kotlin properties, the calls no longer match the API. Across the fragments, including the general school info screen, update every call site to the property form. Behaviour must stay exactly the same. The province and city spinners, the learner count breakup, school loading and school saving should all work as they do today.

In the general info fragment, fetchProvinces and fetchCities build spinner lists from DataManager.Factory.getProvinceList() and getCityList(). Each list gets a placeholder with id 0 inserted at index 0. Three background threads also fetch the school repository through DataFacade(this.activity).getSchoolRepository(). One calls getLearnerCountBreakup, one calls getSchoolById and one calls saveSchool. The only thing wrong here is the call style. The accessors now exist as Kotlin properties, so the idiomatic form is provinceList, cityList and schoolRepository.

I'll change each call to property access and leave the surrounding logic alone. Position 0 stays the placeholder, the thread blocks and callbacks stay as they are, and the offline branch in the getSchoolById callback is untouched. The same rewrite is needed in other fragments. DataManager.Factory.schoolInstance, staffInstance and HomeScreen.homeScreen all become property reads. DataManager.curriculumInfoList becomes a plain assignment instead of a setter call. UserPreference reads such as permitCamera and user_role_id appear to be extension properties, which probably explains why callers reach them through with(UserPreference) { ... }. A bulk find-and-replace of getX() is risky because some getters take arguments or are extensions. I'll go call site by call site, and I still need to check every remaining caller in the project so nothing is left referencing the old functions.

There is no new logic to test, so the key check is that the project compiles and the screens behave the same. A test should confirm that the province and city spinners still put their placeholder at position 0, followed by the real entries from DataManager. It should also confirm that the learner count, school load and school save paths still reach the same repository methods with the same schoolId.